The venues list test checks visible text by matching exact strings from the host's text dump, such as "西安赛区·城区  #tv_venues_area". These include view-id suffixes and spacing, so the assertions break whenever a label's id or the dump format changes, even though the screen still shows the right text. The test should check only what the user actually sees.

Right now NationalGamesVenuesActivityTest asserts against `host.texts()`. Each entry must match exactly, including the two-space `#tv_venues_area` or `#tv_location` tag that follows the label. That couples the test to layout ids and to the exact format of the dump. What I actually care about is that the area name "西安赛区·城区" is showing after load, and that "西安奥体中心游泳跳水馆" appears after typing "奥体" into et_search.

The new VenuesDetailsActivityTest already checks visible text through `HomeTesting.has(host, …)`. I'll use the same helper here so both venue tests share one way of looking for text. That is better than loosening the match with an ad-hoc `contains` over the joined list. The first assertion loses its `host.texts().toString()` failure message, so a failure will say less; I accept that for now. Everything else stays as it is: the marker count, the DB sizes, the tap on the venue, and the coordinate check on VenuesDetailsActivity. I should confirm that `has` searches the top activity's visible views, so that the filtered result is really found on screen.